Opening the time reminder editor from the home screen's add button does not work properly. The time picker card cannot get its texts for the reminder's date. The editor should open with that card filled in, and saving a typed title should close the editor and store the reminder.

Today this provider method checks that clientContext is non-null. It then builds a LocationClient, sets its context and dateFormatter fields, and passes it as the last argument to BannerController. AlarmLabelsBuilder, however, reads that holder as a ReminderHub and takes the app from target and the date formatter from delegate. A LocationClient does not fit that reading, so the card probably either fails outright or gets nothing to format with. I will build a ReminderHub instead, setting target to clientContext and delegate to dateFormatter. Both fields have to be set before the object reaches BannerController. I am fixing the provider rather than changing how AlarmLabelsBuilder reads its input, because other callers may depend on that.

In the view model, eventRepository needs to take bannerController rather than bannerController2. The Room queries in UiStateFlow and onReminderSaved also move to Dispatchers.IO so they stop blocking the main thread. A Robolectric test should navigate homeToTimeReminder, type "Buy milk", press confirm, and then check that the app returns to homeFragment and that Event holds exactly one row with that text.